The middleware's settings reads get their Context from the qlibrary's AppGlobals.get()!!, a static held outside the app. The tests have to replicate Application startup by hand just to satisfy it. Settings should come from the app's own application context, the same one the rest of the middleware uses.

Right now PrineViaConfigCenter.setting passes AppGlobals.get()!! into UrlManager.setting. UrlManager.build and the token interceptor in ApiManager rely on that same global. That ties the middleware to a context held by an outside library, and the !! throws if that global was never filled. The middleware already depends on the lib module, and BaseApplication there keeps appContext, so reading BaseApplication.appContext keeps every caller on one source that the app owns. I am not adding a Context parameter to each setting getter, because the enum's getters are used as plain properties and I would rather not widen every call site.

The swap has to happen in every place at once, PrineViaConfigCenter, UrlManager and ApiManager, so that no AppGlobals use is left. Then the tests can drop their hand-written startup, including the AppGlobals setup, and use a shared TestModules helper. I still need to check that appContext is assigned before ApiManager's retrofit is first built, because that object initializes eagerly. A test should read a setting, such as WAP_SELLER_URL, under Robolectric and get the resource value without any manual context wiring.